The ViewModelFactories module's factory methods are being renamed from the create… prefix to a provide… prefix, and some also get new names. The bundles factory still calls and documents createBundlesViewModel. It has to follow the new name so the project compiles and its comments stay accurate.

Right now ViewModelFactory11.provideViewModel passes its ten ready instances to module.createBundlesViewModel and wraps the result in Preconditions.checkNotNullFromProvides. A null result throws NullPointerException instead of being returned. The Javadoc also says the argument order must follow createBundlesViewModel. The module method is now provideBundlesViewModel, so this call site stops compiling, and the comment points at a method that no longer exists.

The smallest fix is to change the method name in both the call and the Javadoc. The argument order, the parameter types and the null check stay as they are. I assume the renamed method keeps the same ten parameters in the same order, but I still need to check that. Other factories for the same module need the same treatment, and some of them, such as the compensation and own-plan ones, map to entirely new names. I should grep the whole project for any create… references that are left. A test should confirm that provideViewModel forwards to provideBundlesViewModel and still throws on a null result.